CallbackAdapter still declares its modifier field and constructor parameter as ViewModifier, while the rest of the code now works with Modifier. Callers holding a Modifier cannot build the adapter without friction. The adapter should accept and expose a Modifier so it matches its callers.

CallbackAdapter is a plain holder that implements ScopeEffect. Its constructor copies enabled, selected, label, modifier, options, readOnly, onClick, onLongClick and changed into public final fields. The modifier is typed ViewModifier. Code that now builds and passes Modifier values probably cannot hand them to this constructor, or has to convert or cast first. The fix is to change both the field type and the constructor parameter type to Modifier. I am not adding an overload or an adapter method. Keeping two modifier types alive on this class would only prolong the mismatch, and the class has no logic that depends on ViewModifier specifically.

Since the field is public, every reader of adapter.modifier and every constructor call site needs a look. Some may still pass or expect ViewModifier and will then fail to compile. Whether ViewModifier is a subtype of Modifier decides if old call sites keep working, and I still need to check that. A test should build a CallbackAdapter with a Modifier and assert that the same instance comes back from the modifier field, with the other fields unchanged.